The browse test's assertion on the radio streaming URL is brittle. It builds the expected value by string-replacing an audio path inside a `file("..")` result, so the expectation depends on how that fixture helper formats its URL. The expected URL should instead follow directly from the test API's base address, the way other Android Auto tests do.

Right now BrowseTest checks `Data.radioSettings["url"]["streaming"]` against `file("..")` with "/audio/...mp3" replaced by "/live/onda-viva.mp3". That only works if `file` returns a URL that contains exactly that audio path segment. If `file`'s output changes, the replace silently does nothing. The expectation also hides what the real value is: the fake API's base URL plus the live path. The new PlayTest already writes the live stream URI as `AutoHost.api.baseUrl + "/live/onda-viva.mp3"`, and it builds offset keys from `AutoHost.api.baseUrl + "/audio/e2.mp3"`, so `baseUrl` is the shared anchor to use.

I'm switching the assertion to concatenate `AutoHost.api.baseUrl` with the live path. That makes BrowseTest and PlayTest agree on where the stream lives. Nothing else in this test changes: the catalog state, the ordering of ids, and the single speaker S1. The `file` helper may still be used elsewhere, so I'm leaving it alone.